The token registration service reports success before it has done anything. It marks the token as sent to the server before the upload even starts. The upload runs in the background, so the "registrationComplete" broadcast goes out while the request may still be in flight. As a result, a failed upload is never retried, and anything listening for the broadcast cannot trust that registration has happened. The "sent" state should reflect whether the server actually accepted the token. The completion broadcast should come only after the upload has finished or failed, so that failures get another chance on the next launch.

Today onHandleIntent builds the registration query and fires `new SendTokenTask().execute(query)`, then returns straight away, so the broadcast precedes the network result. Separately, the token-refresh path writes `sentTokenToServer` as true and only then calls sendTokenToServer. The flag is therefore true regardless of outcome, and only an exception resets it to false. The task's doInBackground stores the body in `serverResponse`, but the success and failure branches there are empty, so nothing acts on the reply.

The least disruptive fix is to wait on the task with `.get()`. onHandleIntent already runs on the IntentService's worker thread, so blocking there is acceptable, and the broadcast and the code after the call then see a finished upload. Moving the flag write into the task's branches would also work, but it would spread state across threads and still leave the broadcast early.

With the wait in place, I write `sentTokenToServer` after sendTokenToServer returns, comparing `serverResponse` with `{"durum":1}`. I reset `serverResponse` to an empty string before each query so a stale success from an earlier run cannot leak through. If postToServer throws inside the task, the response should stay empty, so the flag comes out false. Probably the home screen re-triggers registration when the flag is false, which needs a look. While here, I close the BufferedReader in postToServer.

Tests now need to start the service through a real start command and wait until it stops itself, because the work is threaded. A test should pin down that the server already holds the token when "registrationComplete" arrives. It should also check that `sentTokenToServer` is true only after acceptance. A rejection case would be worth adding too.